In the monthly-balance list, tapping an action button on a row sends a request, and when the success reply comes back the app removes a row from the list. By then the list may have changed, for example because another row was already removed. The wrong row can disappear, or the app can crash on an out-of-range index. The row the user acted on should be the one removed, however the list has shifted. Sibling list adapters have the same flaw.

Right now `MonthlyBalanceButtonsAdapter` stores the row's index, `postion`, when it is built. Both success handlers call `itemList.remove(postion)` and then `notifyDataSetChanged`. The reply is asynchronous, so the list can change between the tap and the handler running. A removal from a parallel action, or any other change to `itemList`, makes the stored index point at a different row or past the end of the list. The cause is that the index is fixed but the list is not.

I'll capture the row object itself from the passed list in the constructor and remove by object in both handlers. Because the field is a bean type and not an int, `remove` picks the `remove(Object)` overload. If the row is already gone, the call simply does nothing and returns false instead of throwing. Looking up `indexOf` at reply time would come to the same thing, so keeping the reference is simpler. Matching probably relies on identity unless the bean overrides `equals`; that is worth a quick check. I'll leave `postion` in place in case other code uses it. The empty-list EventBus post still runs after the removal.

The same pattern exists in the payment-owed, legal-letter, contract-template, agency, collection-aid and home button adapters, so they all get the same fix. A test should build a list of several rows and start an action on a later row. It should then remove an earlier row before delivering the success message, and assert that the intended row is the one removed with no exception.